The video uploader class has picked up clutter that makes it harder to read and review, with no change in behaviour. The app-info setup checks the params map twice for null and twice for emptiness. The completion branch declares the encryption, callback and source-info strings as empty and then overwrites them on the next line, and one of them is capitalised unlike the other locals. Logging and Base64 calls use fully qualified names even though short forms would read cleaner. I want this tidied so the code says what it does once. Runtime behaviour must stay exactly the same.

In setAppInfo the guard reads params != null && params.size() > 0 && params != null && !params.isEmpty(). That is two checks done twice, since size() > 0 and !isEmpty() mean the same thing for a Map. It can shrink to params != null && !params.isEmpty() without changing when config.putAll(params) runs. The null check has to stay first so a null map still skips the copy and does not throw.

In the completion handler, Encryption, callback and sourceInfo each get an empty string and then, right after, the result of _getStringValue. The empty string is never read, so it serves no purpose. I can declare each one directly from its _getStringValue call. I'll also lower-case Encryption to encryption to match vid, coverUrl and tosKey. The TTVideoInfoTop constructor gets the same values in the same order: vid, coverUrl, arg1, tosKey, encryption, callback, sourceInfo. So the object built is unchanged. The sibling image uploader has the same null-then-assign pattern for uri in its single-image-complete case, and I'm flattening that too so the two classes stay consistent.

The file already imports android.util.Log, yet several calls are written android.util.Log.v. These are in the loadLibrary failure, the log upload path, the host parsing in setUploadConfig, and the real-start path. They resolve to the same class, so the short form Log.v is a pure readability change. The token decoding spells out android.util.Base64 twice. Adding an import for android.util.Base64 lets it read Base64.decode(..., Base64.NO_WRAP). I need to check that no other Base64, such as java.util.Base64, is imported in this file or the import would clash. I also need to check that nothing else named Log is in scope. Since Log is already imported and used, that is probably fine.

There is more I could touch but won't. In the host parsing, !TextUtils.isEmpty(hostStr) && hostStr.length() != 0 is also redundant. The videoHost assignment and the rest of setAppInfo also stay as they are. Keeping the scope to the items above keeps the change easy to review. Nothing outside this file and the image uploader needs to change, because no signatures, fields or constants move. The renamed local is scoped to the switch branch.

On edge cases, a null or empty params map must still produce a config without the caller's entries. A non-empty map must still be copied in full. If _getStringValue returns null for any key, the old code passed null to the constructor after overwriting the empty string. The new code passes null too, so nothing shifts there.

For tests, I want setAppInfo exercised with null, empty and populated maps, confirming only the populated case copies entries. The completion path should build a TTVideoInfoTop whose encryption, callback and source-info fields match what the native getters return, including null. The token decoding should still accept a NO_WRAP Base64 JSON payload. Since behaviour is meant to be identical, existing tests passing unchanged is the main signal.